When the main screen is paused and then resumed without being stopped, for example when a dialog-style screen covers it briefly, the chat tab stops polling for new recordings. New messages then never show up. After such a resume, polling should carry on as usual.

In MainActivity, the looping() chain's run() checks isActivityPause at each tick. If the flag is set, it logs "looping stop" and ends the chain, and resets isActivityPause on the way out. The flag is probably set in onPause. onResume never clears it. So with a pause and resume and no stop in between, the flag is still true when the next tick fires. The chain ends even though the screen is active again. I clear isActivityPause in onResume right after MobclickAgent.onResume, before the mHandler and currentTab == TAB_INTERAC branch. That way a pause that has already ended no longer stops the chain, and the comment now reads that a pause "still in force" ends it. I keep the flag-based stop rather than cancelling the handler callbacks, because the rest of the tab logic already depends on it. I also shut down the pool in onDestroy so worker threads don't outlive the activity. The test opens tab1 and runs pause then resume. It idles past the first tick, reports a recording, idles to the next tick, and expects one timeline entry for the PID.